The composable passed into each of the two text fields in FormContent is named as if it showed an error hint. That is misleading, because it probably renders a marker label. Anyone reading the dialog code may mistake what the slot shows. The name should describe the slot's real content, with no change in behaviour.

In FormContent, both calls to X1_2.a pass a slot lambda built with c0.f.b. Each wraps an ErrorHintContent made from the shared store, with index 0 for the first field and 1 for the second. The matching firstError and secondError values go in as separate arguments right after that slot. So the slot probably is not the error display at all, and the ErrorHintContent name muddles the two. I plan to rename the class to MarkerLabelContent and keep its constructor shape of store plus index. Every argument, key and flag stays as it is.

A rename is better than folding the content into an inline lambda, because the two fields share one class that switches on the index. The class definition and any other places that build it need the same rename, and those still need a look. Nothing at runtime should change. A UI test can check that each field still shows the same slot content for index 0 and index 1, and that the error still appears through firstError and secondError.